Rename two misleading color variables in ChangeUserScreen. `buttonBackgroundColor` actually paints the helper card, and `cardColor` is the surface color passed to the number input field. Their names should say what they are used for and match the names other screens already use for the same colors. Readers should not have to trace each value to learn its role. Nothing should change visually.

In ChangeUserScreen there are two color values whose names do not match their use. `buttonBackgroundColor` (0xFF37474F dark, 0xFFD4E9FB light) is used as the background of the helper Box, not of any button. AutoTurnSignalScreen calls that same pair of values `helperCardColor`. `cardColor` (0xFF37474F dark, 0xFFF5F5F5 light) is passed to ChangeUserScreenInputField in the position where the number field expects a surface color. DatePickerScreen already names that pair `surfaceColor`, and the DefineAdmin field content calls the parameter `surfaceColor`. Having `cardColor` next to `cardBackgroundColor` in the same block also invites confusion.

I'll rename the declarations to `helperCardColor` and `surfaceColor` and update the two use sites: the `.background(...)` on the helper Box and the third argument to ChangeUserScreenInputField. The values stay as they are, so rendering does not change. The other screens are getting similar naming cleanups at the same time. I still need to check that nothing else in the file references the old names, and that `surfaceColor` does not clash with another local. The compiler will catch either case. There is no behavior to test. A build, plus a quick look at the helper card and input field in both themes, is enough.